The app ignores the "system" theme choice. Only "light" gives the day theme, so picking "system", having no saved preference (as on a first run), or having an unknown saved value all force the dark theme. Users who expect the app to follow their device's day/night setting get dark regardless. "system", a missing preference and unknown values should follow the device setting, while "dark" and "light" keep working as they do now.

Right now `initTheme` picks `MODE_NIGHT_YES` whenever `defaultTheme == dark || defaultTheme != light`. The first test adds nothing, so the condition is just "anything but light". That makes `system`, null and any stray string all select night, and the comments say so on purpose. I want an explicit three-way choice instead: `dark` gives `MODE_NIGHT_YES`, `light` gives `MODE_NIGHT_NO`, and everything else gives `MODE_NIGHT_FOLLOW_SYSTEM`. Treating unknown values as "system" rather than adding a separate fallback keeps the rule simple. The value is still stored as passed, so an unknown name keeps following the system on later launches. The comments in the init block and in `initTheme` need rewording to match.

The class also has a no-argument constructor that fills `context`, `light`, `system` and `dark` with collections (a `SparseArray` and results of the unclear `y.b_2`/`y.g_2` calls) instead of theme names. Nothing in the app calls it, and it makes the string comparisons meaningless if it is ever used. So I'm moving it out of the class, and the `SparseArray` import goes with it. A test should call `initTheme` with "dark", "light", "system", null and an unknown string. It should check the night mode each one sets and that `Prefs` stores the value unchanged.